Network tasks that post JSON to a URL fail when the URL contains characters a URL cannot hold as they stand, such as spaces, double quotes, angle brackets, braces, backslash, caret, backtick or pipe. Building the connection throws, or the request is rejected, so the call never reaches the server. These characters should be percent-quoted automatically before the request goes out, so callers can pass such URLs unchanged.

Right now BaseNetTask hands the url string straight to new URL(url).openConnection(). The class doc itself says it posts to the URL "as it stands". That breaks when a URL carries a space, a quote or braces, for example JSON-like fragments in a query string. The fix belongs in this one place, so every subclass gets it. I'll add a small private static helper that walks the characters and replaces each of space, double quote, <, >, backslash, ^, backtick, {, | and } with % followed by two uppercase hex digits. I'll also update the class comment so it no longer says the URL is used as it stands.

I'm deliberately not running the whole string through URLEncoder. That would also encode ':', '/', '?', '&', '=' and '%', which mangles the URL's structure and double-encodes anything callers already escaped. Some callers do encode their own values, probably like the search URL builder does. Quoting only this fixed set of illegal characters leaves well-formed URLs untouched. Non-ASCII characters are left as they are. A test should send a URL containing, say, a space and braces and check that the request goes through with them sent as %20, %7B and %7D. It should also check that an already-encoded "%20" and the usual separators pass through unchanged.